The contact list fragment, like several other fragments and the base authenticated activity, calls unclear one- or two-letter helpers such as s() where it needs a Context. Readers cannot tell what these return, and the code does not read as ordinary Android fragment code. The contact list should use the standard fragment API for its context so its behaviour is obvious and easy to maintain.

When ContactListFragment builds its view, it creates the footer ProgressBar, loads the profile image through SdkUtils.loadImage, and opens the blocking ProgressDialog. Each of these gets its Context from s(). The search-reset path that clears the adapter and resets currentPage also opens a ProgressDialog through s(). The dialog message already comes from getString(StringIds.loadingMessage), so only the context argument is unusual. I can't tell from the name what s() does, but every use passes a context into a view or dialog, so Fragment.getContext() is the plain replacement. I'm using that rather than getActivity() because nothing here needs an Activity-specific type. The neighbouring fragments are being moved to the same framework names: s() becomes getContext(), S() becomes getString(), and l() becomes getActivity().

getContext() returns null when the fragment is detached. The onCreateView path is always attached. The search-reset path probably is too, but it is worth a look in case it can run from a late callback. This only works if s() really is the fragment context, so that needs checking before relying on it. A test should open the contact list and confirm that the loading dialog appears and is dismissed, that the profile image loads, and that the same holds after a search reset.